Turning the device while an Einsatz's details are open causes trouble. The recreated detail screen discards its loader fragment and starts a new one, so work in progress is lost and data gets fetched again. A Meldung sent just before a configuration change can also crash the app or misbehave. The background task then uses an Activity that no longer exists, or reports its result to callbacks that were already detached. After a rotation the details should keep their existing loader, and a pending Meldung should finish without a crash.

In its setup code the fragment reads ARG_CREATE_NEW_LOADER from its arguments into mCreateNewDetailLoader. The comment says that when this is true, a leftover loader fragment from a previously shown Einsatz is discarded in onActivityCreated. The fragment's arguments bundle is saved and restored with it, so after a rotation the recreated fragment sees the same true value. It then throws away its own still-valid loader, as if a different Einsatz had been opened. The flag is meant to apply once, when the fragment is first created for a new Einsatz.

The simplest fix is to consume the flag: copy it into the field as now, then write false back into getArguments(). Any later recreation then keeps the loader. I could instead check savedInstanceState, but clearing the argument keeps the meaning in one place. I'll extend the comment so the reset isn't later taken for a mistake.

EinsatzMeldungTask calls getActivity() inside its background method to build HiOrgAccountManager, HiOrgAuthType, HiOrgDownloader and to read UserData. If the activity is recreated while the request runs, getActivity() can return null or a destroyed activity. The constructor already runs on the UI thread and copies mDbHelper there, so I'll capture getActivity().getApplicationContext() there into a final field and use it for all of those calls. The application context outlives the activity, so it fits a network task. I should check that none of these helpers need an Activity context specifically; probably they only use it for accounts, preferences and connectivity.

The method that applies the updated Einsatz calls mCallbacks.updateChangedEinsatz without a null check. A few lines later the same method already guards mCallbacks before isTabletMode. I'll add the same guard so a result that arrives while the fragment is detached doesn't throw. The item details and the list view are still refreshed either way. The test should open the details for an Einsatz ("Kirmes") and look up the fragment tagged TAG_EINSATZ_DETAIL_LOADER_FRAGMENT. It then recreates the activity, waits for pending work, and asserts that the very same loader instance is still there.